In the rank/challenge UI tests, the helper that opens the overall ranking screen takes a "row" argument, but what it really does is press DOWN one time more than that number. Staying on the tab bar means calling it with -1, which looks like a mistake and hides how focus actually moves on the screen. I want the helper's argument to say plainly how many DOWN presses it makes. Every test should drive exactly the same key sequence as today.

Right now `ranking(int row)` navigates Home → 排行榜 → 总排行榜 to the RankScreen, then loops `for (i = 0; i <= row; i++)` pressing DOWN, so it makes row + 1 presses. That extra press exists because focus starts on the tab bar, and the first DOWN lands on row 0. The doc comment says "focus on the row'th row", which hides this. `cFriendTabShowsFriendsRanking` needs focus left on the tab bar so RIGHT switches to the friend tab, and it gets that by passing -1. I read that as an off-by-one waiting to be "fixed" by someone, which would quietly break the test.

I'll make the parameter a count of DOWN presses (`i < downs`) and write the tab bar → row 0 → … sequence into the comment. I could have kept the row index and added a separate tab-bar-only helper. I prefer the press count because it matches the real key sequence and needs no special case. `challenge(int row, …)` still thinks in row indices, which suits its callers, so it converts with `ranking(row + 1)`. `bOverallRankingPagesBothWays` goes from 0 to 1 and the friend-tab test from -1 to 0. Each caller ends up with the same number of presses as before, so there is no change in behavior. The existing assertions already pin that down: the title and first entry of the overall list, and the friend list loading after RIGHT from the tab bar. I'll still check any other callers of `ranking` so none keeps the old meaning.